The in-app payment web view's page-load timeout does not behave as intended. It never fires after a page is opened, and when it did, retries reloaded a fixed app address instead of the page that was requested. It could also fire once per load and act on a view no longer attached to a window. Retries should reload the requested page and fire only once after a quiet period. Certificate errors should show a notice and stop loading instead of offering to continue. External intents launched from links should resolve predictably.

The timeout is a subject piped through `delay(10, SECONDS)`. `delay` re-emits every value ten seconds later, so several loads in a row each produce their own timeout callback. Switching to `debounce` with the same ten seconds means only the last signal counts, after ten seconds with no further signal. The subscriber retries up to `MAX_RETRY + 1` times, but it calls `loadUrl` with a hard-coded app address rather than the stored `url` field. Retries should reload `url`, which the load method already assigns. The callback can also run after the view has left its window, so I want to require `getWindowToken() != null` alongside `isTimeOut` before retrying or showing the exit notice.

The real reason the timeout never works is in the load method. Right after `loadUrl(this.url)` it disposes `mDisposable`, which tears down the timeout subscription created in the constructor. I'll drop that disposal. The subscription still has to be cleaned up somewhere, probably on detach or destroy, and I need to check that such a path exists so it doesn't outlive the view.

In `onReceivedSslError`, the dialog currently asks the user whether to continue and calls `handler.proceed()` on yes. I'll change it to an informational message with a single confirm button that calls `handler.cancel()`. In the intent-launch branch the component is already cleared before `startActivityIfNeeded`. A parsed intent can also carry a selector that changes how it resolves, so I'll clear that as well.

Tests should check three things: a burst of timeout signals gives a single retry, and that retry loads the requested url; nothing fires once the view is detached; and the certificate dialog only cancels.